Item ids 2 (cleared or plowed ground, also used for dance-tile cells) and 3 (harvested ground) are hard-coded as bare numbers in the board, cell, controller and view code. Readers can't tell what the numbers mean, and a renumbering would be missed. These special ids should be referred to by name everywhere, with behaviour unchanged.

In Board, occupiesFloor treats a cell as occupying the floor only if its itemId is not 2 and its item is not a ground tile, wall tile or wall decoration. The dance-tile loop builds its filler cells with the literal 2. The same 2 and 3 show up in ActionQueueBase phantom cells, BoardManager.canOccupyCell, GameController's refresh loop, ItemDetailsViewBase and CellBase image and star selection, sometimes with a comment explaining the number. I want one named value per id, Item.ITEM_ID_CLEARED and ITEM_ID_HARVESTED, defined on Item or its base so CellBase can reach them through ItemBase. Then every use site reads the same and the comments stop doing the work.

This is a pure rename. The comparisons keep their exact sense (!= stays !=), and the Cell constructor arguments are unchanged apart from the literal. Files that didn't import Item yet, GameController and ItemDetailsViewBase, need the import. A test should check that the constants equal 2 and 3. It should also check that dance-tile filler cells still carry the cleared id and do not count as occupying the floor.